The login tests leave gaps. They never check that an email with a bad format is refused on the device, before any authentication request goes to the server. Nothing covers an account that exists but has not been validated. Logging in with one should open the account-validation screen for that email and should not count as a full login. The device-registration check is also weak: it searches the whole server log, so a call from an earlier test can make it pass. These paths should be tested reliably.

Today both login tests get their account from `Accounts.create()`, and that gives no choice over whether the account is validated. The registration test looks for "register_device" anywhere in `Host.serverLog()`. The log is shared across tests, so that match can come from an earlier test. `wrongPasswordShowsTheMessage` only tries a well-formed email with a wrong password.

To fix the leaking check, I capture the server log before the login and look only at `substring(before.length())` for "/register_device/". Including the slashes ties the match to the endpoint path and not to some other text that happens to contain the word. To choose the account state I switch to `AccountTest.account(validated)`. `AccountTest.account(true)` is already used by the new PreferencesTest, so it is a shared helper.

In the wrong-password test, I first enter the email with the "@" removed and the correct password. Then I check two things. The email field should show `error_emailinvalid`, which I read with `AccountTest.error`. The part of the server log written after that click should contain no "authentication" call. After that the test goes on to the existing wrong-password step. The new `unvalidatedAccountGoesToValidation` test logs in with an unvalidated account. It expects `Accounts.login` to hand back the top activity, and that should be a `ValidateAccountActivity` whose "email" extra matches. It also expects the preferences to hold that user while `isLoggedIn()` stays false, so the user is remembered for validation but the session is not counted as logged in. I still need to confirm that `Accounts.login` returns the resulting activity and that `AccountTest.error` reads the field's error text.